In the horizontal live player, the full-screen button opens the landscape full-screen page, but the orientation it asks for is passed as a bare 0. Readers cannot tell what that number means. The call should state its intent with the platform's named orientation value, and behaviour must stay the same.

When the full-screen button is tapped, HorizontalLivePlayerManager calls LandFullScreenActivity.launch with the activity, the bean, the position, and whether playback should continue (player is null or not paused). The last argument is a literal 0, which is probably the requested screen orientation. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, so the code already asks for landscape. It just hides that behind a magic number that someone could later "fix" to a wrong value or mistake for a flag.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. I could add a private constant in this class, but the framework constant already names the value and is what launch probably compares against. Because the value stays 0, nothing changes at runtime. I should still check how launch uses that parameter, and whether other callers pass bare numbers too. A check only needs to confirm that tapping full screen still opens the page in landscape and keeps the play or pause state.